The menu subscriber in app.home2 is written against opaque short-named types such as la.f_2, da.a0_2, da.d0_2 and da.o_2, with methods called a and b. Nobody can tell from reading it that it is an Rx consumer which parses a bundled JSON menu. Related classes have the same problem. The class should be expressed in terms of the real reactive and JSON-parsing APIs so that it is readable and maintainable. The fallback behaviour must stay exactly as it is: the same bundled menu, the same handling of parse failures, and an empty list when parsing fails.

Today MenuSubscriber implements la.f_2 and does its work in a method named a(Object). A mode field picks the role. Mode 0 handles the onError of fetchMenu, and any other value handles onSubscribe. In the error branch, when loader.view is non-null, it builds an adapter with new a0_2(new a0_2.a_2()).b(d0_2.e(List.class, MenuFCResponse.class)). It then calls adapter.b(...) on a long embedded JSON string, and any Throwable during parsing falls back to an empty list so that bindMenu still runs. The logic is fine. The problem is that none of these names say what they are.

From the shape of the calls I read la.f_2 as an Rx Consumer with a single callback method. The a0_2 chain matches Moshi: a builder, a build step, an adapter lookup by type, and d0_2.e as Types.newParameterizedType. o_2.b is JsonAdapter.fromJson. The sibling classes point the same way. MenuNextSubscriber and TopListSubscriber move from la.f_2/la.a_2 to Consumer and Action with an accept method. MenuData.loadDefault switches to Moshi.Builder, Types.newParameterizedType and fromJson. So the plan is to have MenuSubscriber implement io.reactivex.functions.Consumer, rename a to accept, and build the adapter as new Moshi.Builder().build().adapter(Types.newParameterizedType(List.class, MenuFCResponse.class)). The parse call becomes adapter.fromJson on the same string.

I'm keeping the class's shape rather than splitting it into two lambdas, even though the mode switch invites that. Whatever constructs MenuSubscriber with a mode probably still passes 0 or another value, and this change is only meant to make the existing code legible. Restructuring would widen it and risk changing which role runs. I'm also leaving the raw types (JsonAdapter, Consumer without generics) alone. Adding type parameters would mean touching the callers and the casts, and the (List) cast on the result already exists.

On edge cases: the embedded JSON has to stay byte-for-byte the same. Its first element carries only logged_in, and later entries mix quoted and unquoted numbers for fields such as home_flg and menu_order. The adapter for MenuFCResponse must tolerate both forms, or the catch turns the whole fallback into an empty list. That tolerance probably lives in the entity or in a registered adapter, not in this file, and a plain Moshi.Builder registers nothing extra here. That is worth a look. The catch still takes any Throwable, including the IOException that fromJson declares, so the empty-list path is preserved. When view is null, nothing is built, same as before.

Other code has to move with this. Every place that subscribes with MenuSubscriber, MenuNextSubscriber or TopListSubscriber needs to subscribe through the real io.reactivex types, so MenuLoader2 and the fetch pipeline probably need checking. DispatchCallback already moves to Observable, Schedulers and AndroidSchedulers. One wrinkle there is that it imports Action from io.reactivex.rxjava3.functions while Consumer comes from io.reactivex.functions. I should confirm which RxJava version the project actually depends on, so that these consumers are accepted by subscribe.

A test should drive accept with mode 0, a thrown error, and a view attached. It should assert that bindMenu receives a non-empty list built from the bundled JSON, which pins down that quoted and unquoted numeric fields both parse. A second test with view null should show that nothing is bound. A third, with a non-zero mode, should confirm that the subscribe branch still behaves as before.